Tapping an icebreaker option in the on-feed icebreakers unit hands the link handler the component's host context rather than its Android context. Links should open from the Android context, as the CTA component does. The unit's column should also use the standard default border instead of an empty one.

Today the click path in OnFeedIcebreakersComponent checks that optionLink is non-empty and then calls LinkHandler.open with componentContext.hostContext. It logs the click through logger.logClick whether or not a link is opened. The link handler probably expects a real Android context to start whatever the link opens, so hostContext is likely the wrong value to pass. CtaComponent uses the same TextUtils.isEmpty guard and the same call, and it is moving to componentContext.androidContext. I am making the same switch here so both paths behave alike. I am not adding a fallback, because the empty-link guard and the unconditional logging stay as they are.

Separately, the layout sets columnBuilder.border(Border.EMPTY), while other components such as PageIgOnboardingButtonComponent and ReactionPlaceMetadataComponent use Border.DEFAULT. I am switching this one to match them.

A test should check three things. A non-empty link is opened with the Android context. A null or empty link opens nothing but is still logged. The column carries the default border.